The e-mail field check is written out twice: once in the base text input dialog's confirm handling and once in the custom-properties subclass. It accepts an e-mail variation with or without the text class bit. The two copies can drift apart, so one dialog might reject an address the other accepts. Both dialogs should decide "is this an e-mail field" in exactly the same way, and behaviour should not change.

Right now TextInputDialogFragment masks inputType with TYPE_MASK_CLASS or TYPE_MASK_VARIATION. It treats the field as e-mail when the result equals TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone or combined with TYPE_CLASS_TEXT. CustomTextInputDialogFragment repeats that same expression inline. The alternative with the class bit matters because custom properties set TYPE_CLASS_TEXT along with the variation, and that reason lives only in the code. I will pull the expression into one method on the base class. It has to be protected, not private, so the subclass can call it, and it will have a short comment explaining the two accepted forms. Inlining a single constant comparison would quietly drop one of the forms, so I keep both.

Behaviour should stay identical. The phone check still runs first in the base class, because the new method only replaces the e-mail half of that else-if. In the subclass the call sits where the inline expression was. Tests should confirm that both dialogs flag an invalid address for both inputType forms. They should also confirm that a plain text or phone type is not treated as e-mail, so the phone error path still comes first for TYPE_CLASS_PHONE.